The app-list screen's code carries leftover noise that IDE and lint inspections keep flagging: explicit casts to types the expressions already have, and a stray empty statement inside an exception handler. The warnings bury real ones. The code should read cleanly and raise no such warnings, with the screen behaving exactly as it does today.

When the faceDown preference is on, the code casts the first entry of sensorManager.getSensorList(Sensor.TYPE_ACCELEROMETER) to Sensor. That list is already typed to Sensor, so the cast adds nothing. In the runnable's run(), instance is cast to Context before it goes to AppUtils.getForegroundPackage. instance is probably this activity, which is an Activity and therefore a Context, but I need to confirm its declared type before dropping the cast. The catch block at the end of run() holds only a lone semicolon. I will drop both casts and the empty statement. I will not restructure the catch blocks, because that would change behaviour and go beyond a cleanup.

Nothing at runtime should differ. get(0) still throws on a device with no accelerometer, and the surrounding catch still handles it the same way. The same redundant-cast and stray-semicolon cleanup applies in CoverActivity, ColorGridAdapter and ApplockSettingActivity. A check only needs to confirm that the project compiles and the inspection warnings are gone, with behaviour unchanged.